When a supervision form is saved with an item marked 合理缺项 (reasonably missing) and later reopened from the saved record, that item comes back checked as "not done" instead. Saved results ending in "1" but not spelled exactly "L1" are also misread. Reopening a saved supervision should show every item exactly as it was marked: done, not done or reasonably missing. Submitting should also stop when the form cannot be collected, rather than posting partial data. Otherwise inspectors reviewing a record see wrong findings and may resubmit them.

When the fragment restores a saved check, it compares each entry of resultList against the literal "L1". A match fills the remark and checks rbtn1. Anything else fills the achieve text and checks rbtn2. An entry like "L0", which the form writes for 合理缺项, therefore lands on rbtn2, and a "G1" entry is treated as not done. The prefix letter probably differs by level, so the suffix is what carries the answer. I want to test endsWith("1") for the first button. In the other branch, endsWith("0") should check the dalyformchild0_rbtn button through group.check, and rbtn2 stays the fallback. The per-list bounds checks stay as they are, because the saved strings can hold fewer entries than the form.

In the submit path, the trailing separator is trimmed whenever result1 merely contains a comma. That drops the last real character if the string doesn't end with one, so I am switching the test to endsWith(",") for both submit and print. iteratorResult must report whether the items were collected successfully. Submit returns early on failure, so a half-built post is never sent. Print still ignores that result, and I am leaving it that way for now. The method body that returns the boolean still needs writing in the same file. Separately, the loop that rebuilds result1, result3 and result4 never cleared result2. Repeated submits or prints could accumulate stale entries, so I reset it to a fresh ArrayList alongside the strings.

A test should mark the first item with dalyformchild0_rbtn, fill the opinion, sign and submit. It should then assert that the stored reviewresult is "L0,L1,L1,L1,L1,L1,L1". Finally, it should reopen that saved bean in view mode (type 3, level "1") and assert that the first item's dalyformchild0_rbtn is checked.